The voucher list adapter behind ProductChoicesActivity has the unclear name ProductListAdapter2. The name says nothing about what it does or which screen uses it, and it reads like a leftover copy. Give it a name that matches its single screen so readers know where it belongs.

ProductListAdapter2 is a searchable, filterable RecyclerView adapter over vouchers. ProductChoicesActivity creates it and wires its listener to openCheckout, and a long press on a row adds or removes a favourite. The "2" suffix hides all of that. The header comment only says "Adapter for Products", and that doesn't help either. I'm naming the class after its screen, ProductChoicesAdapter, and replacing the comment with a short Javadoc that says what it does. I'm not merging it with another product adapter. That would change behaviour, and this is only a rename.

Inside the class, the nested ProductViewHolder generic, the constructor and the OnProductClickListener signature all carry the type name. In onItemClick I can use a plain `this` instead of the qualified ProductListAdapter2.this, because the method belongs to the adapter itself. Outside the class, the activity imports and constructs the type and ListScreensTest imports and casts to it, so they need updating. Other references probably exist and still need a search. The test keeps its checks: four items once the search is cleared, and five after adding a product. Those checks confirm the renamed adapter behaves the same.